The project does not build. The filter mapping code still expects an older shape of the filter model: old class names, an old bundled catalog lookup, and old field names such as id, group, description, rawDefinition, renderFilterId, monochrome, pro and strength. The rest of the app has moved to the current preset and remote filter types.

The filter list, the "is this a real filter" check, and the merge of remote filters with bundled presets should compile against the current model and behave exactly as before. That includes the category labels, the description fallback and the render id choice.

ImageFilterFunction is a Function1 that switches on `kind`. Several branches deal with filters. Kind 0 casts its argument to a bundled filter and returns its id. Kind 6 returns a remote definition's id. Kind 5 returns true for an id that is neither blank nor "original", and otherwise returns `matchesFilter`. Kind 7 is the heaviest branch. It takes a remote definition and looks up the bundled entry with the same id. It lowercases the group with Locale.US and maps it to a display label, falling back to "更多". It then picks a description and a render id and builds a bundled filter object. These branches name BuiltInFilter or FilterDefinition, kind 7 also names BuiltInCatalog.definitions, and kinds 5 to 7 read fields that the current model does not have under those names.

The cause is a mismatch between this Java code and the model classes. The current types are FilterPreset for bundled entries and RemoteFilterItem for remote ones. The bundled map is FilterCatalog2.presetsById. The fields map over as follows: id on the remote item becomes filterId, group becomes category, description becomes englishName, rawDefinition becomes recipeJson, renderFilterId becomes recipeId, monochrome becomes isMonochrome, pro becomes isPro, and strength becomes defaultIntensity. The name field keeps its name. I am pointing the casts, the map lookup, the field reads and the constructor at those types. The FilterPreset constructor takes the same eight arguments in the same order: id, name, category label, description, render id, intensity, monochrome flag and pro flag.

I could instead bring back thin BuiltInFilter and FilterDefinition classes, or keep a second bundled map keyed the old way. That would leave two catalogs to keep in sync, and lookups in kind 7 could quietly miss. Reading the real model directly keeps one source of truth. It is also a purely mechanical edit, so no logic has to change.

The edge cases are the ones kind 7 already handles, and the rename must keep them intact. When no bundled preset has the same id, `local` is null. The description then falls back from englishName to an empty string and is never null. The render id still takes a non-blank "id" inside recipeJson first, then the preset's recipeId, then the item's own filterId. A blank raw id with no bundled entry ends up at filterId. For kind 5, a blank id such as " " and the id "original" must still give false rather than true. The Locale.US lowercasing stays, so a category such as "KODAK" still matches the lowercase labels.

Other places need the same treatment. JpegCompressor hashes its upload digest with `new EmptyCanvas(2)`, and I am switching it to `new ImageFilterFunction(2)`. I still need to check that kind 2 here does the byte formatting that call expects, because the hash must come out the same. WeChatLogin needs `@JvmField` on pendingResult, pendingState and lock, and `@JvmStatic` on handleWeChatIntent, so Java callers can reach them directly. SaveBitmapToCache and DateImportTask call SliderUiKt.closeSuppressed. They should use kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches the suppressed error on the throwing path, and closes it with null after a normal write. The comment in SaveBitmapToCache still names the old helper, and I should tidy it while I am there.

A test should build a RemoteFilterItem with a known category and check the resulting FilterPreset's label, description and render id in both cases: with and without a matching entry in presetsById, and with recipeJson carrying a blank id versus a real one. Kind 5 needs cases for "original", a blank id and a normal id. Kinds 0 and 6 should return the preset's id and the item's filterId.